In the sync dialog, a folder whose status is remote-incomplete is shown with the icon meant for an updated remote file. Folders in that state should get the folder variant of the remote-updated icon so they match the other folder states.

In SyncDialogStatus, folderIconPaths maps each SyncQueueEntryIndexedStatus to an icon path. Nearby entries use folder-specific labels such as LBL_SYNC_STATUS_BOTH_FOLDERS_UPDATED and LBL_SYNC_STATUS_BOTH_FOLDERS_EQUAL. The REMOTE_INCOMPLETE entry, though, points at Messages.LBL_SYNC_STATUS_REMOTE_FILE_UPDATED. That looks like a copy-and-paste slip from the file table, and it makes a folder show a file icon. I plan to switch that one entry to the folder counterpart, LBL_SYNC_STATUS_REMOTE_FOLDER_UPDATED. It is a one-line value change and leaves the key and the rest of the map as they are.

I still need to confirm that the constant exists in Messages and points to a real icon resource. If it doesn't, I have to add it together with the image. The fileIconPaths table should stay as it is.

A small test could look up REMOTE_INCOMPLETE in the folder map and assert that it resolves to the remote-folder-updated path, not the remote-file one.